Activities and dialogs such as JobApplicationActivity still declare their injected preferences manager as `BasePreferences2`, an unclear name that fits none of the other managers. Every consumer should refer to the preferences type as `BasePreferencesManager`, so the dependency is named consistently and reads clearly across features.

JobApplicationActivity imports `com.calvaria.preferences.BasePreferences2`, holds a public `preferencesManager` field of that type and exposes it through `getPreferencesManager()`. The field name already says "preferences manager", but the type is `BasePreferences2`, and the trailing "2" tells a reader nothing. The same pattern appears in ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, JobSeekingPreferencesActivity, MemberProfileActivity, AdviceActivity and JobSearchLocationActivity. I want the type to read as `BasePreferencesManager` everywhere.

I am doing a plain rename: the import, the field type and the getter's return type in each consumer. The field and getter names stay the same, so callers of `getPreferencesManager()` are unaffected apart from the type they get back. A typealias or a subclass could bridge the two names, but that would leave both in use, so I am replacing every reference instead.

Still to do:
- Rename or move the type itself in the preferences package.
- Update its Dagger bindings and component injection so `@Inject` fields still resolve.
- Search for any remaining `BasePreferences2` references.

The test that matters is a full build with dependency injection succeeding, with the injected fields non-null at their usual point of use.